The withdraw dialog's window sizing in the account screen uses bare numbers like -1 and -2 for width and height. Readers have to remember what these values mean. The sizing should say its intent directly, full width and content-wrapping height, so the code is easier to read and maintain. Behaviour must not change.

In the withdraw dialog setup, the window size is set in two places. Inside the listener, it compares dialogHeight with maxHeight, which is 0.45 of the screen height, and calls window.setLayout(-1, …) with whichever of the two is smaller. After that, the dialog's window gets setLayout(-1, -2). These literals are the framework values for match-parent and wrap-content. Leaving them as raw numbers hides whether full width was intended, and a typo would be easy to miss.

I plan to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used in this method to read the display metrics, so nothing new needs importing. The named constants have the same values, so the height clamp and the white background stay as they are. This is a readability cleanup only. There is no new logic to test. A quick manual check is enough: the dialog should still span the full width and cap at 45% of the screen height.